The listener and helper names in the SDK's operation layer have drifted out of step. The same callback interface is implemented under different method names in different places: onOperationSuccess/onOperationError here, onResult/onFailure elsewhere. The beacon filter and team sort helpers also carry names that no longer match the rest of the code. Align the account token utility with the unified onSuccess/onError callback contract so it compiles and keeps receiving results.

AccountTokenUtil implements OperationListener but overrides onOperationSuccess(Bundle) and onOperationError(BCError). Other code is moving to a single pair, onSuccess and onError. JsonPostTask now calls callback.onSuccess and callback.onError. ResponseCallback calls listener.onSuccess. BCPerson's anonymous listener overrides onError. So the interface itself is probably being renamed. If this class keeps its old method names, its @Override annotations fail, or it silently stops getting the verify-credentials result. I'm renaming both overrides and leaving their bodies alone. The success path still reads the operation type and the person from the bundle. The error path still forwards to accountManager.verifyCallback when it is non-null.

The two static helpers also point at renamed collaborators. filterBeacons now uses SiteIdPredicate instead of BeaconFilter. BCOperation calls it with operation.path while checking the beacon cache for beacons in a site, so that filter probably matches on site ID. sortTeams now orders by TeamNameFunction instead of TeamKeyFunction. Whether that is only a rename or actually changes the sort key needs a look at that class. The option parameter is still ignored. Both helpers still return ImmutableLists. Tests should check that a verify-credentials success and an error both reach verifyCallback through the new methods. They should also check that filterBeacons returns only the beacons for the given site, and that sortTeams sorts by name.